Opening track detail from the gamification screens still goes through a bare string `argsId`. The track detail destination should instead take its typed track-detail arguments. Every Directions helper should accept and forward those typed arguments so callers build navigation against one consistent contract.

Today `ShareChallengeBadgeFragmentDirections.actionToTrackDetailFragment` takes `argsId: String` and passes it straight to `SplashGraphDirections.actionToTrackDetailFragment`. Its doc comment says it forwards `argsId` exactly as given, like the episode action. The shared graph's track detail action is moving to the `TrackDetailArguments` model, probably a nav-arg change in the splash graph. Once that happens, the string overload here stops compiling and no longer expresses what the destination needs. The fix is to take a `TrackDetailArguments` parameter, import it from `com.briralin.model.arguments.listen`, forward it unchanged, and reword the comment so it no longer compares to the episode action.

I'm keeping the thin pass-through rather than building the arguments inside the helper from an id. The helper shouldn't guess which fields a caller wants. The same change is needed in every sibling Directions class:
- YourJourney
- ReferAFriendReward
- LevelComplete
- ChallengeCompleteInfiniteLevel
- InfiniteLevel
- OutOfCurrency
- WeekendWarrior
- BadgeDetails

Call sites that pass a string still need a look. A test should confirm that the returned `NavDirections` carries the supplied arguments object intact.